The new-customer tab test, like several other screen tests, saves a screenshot under an "i4-…" name partway through just to get the screen laid out. These image captures are not wanted. The tests should still lay the screen out before checking its children, without producing any screenshot files.

Right now the test calls AppHost.screenshot(call, "i4-new-customer") before it checks the photo strip. The screenshot itself is never used. What the test relies on is the measure and layout pass that capturing the image probably forces. Without that pass, the RecyclerView has no attached children, so photos.getChildAt(0).performClick() would probably fail with nothing to click. getItemCount() reads the adapter and does not need layout, but the click does. So I can't just delete the call. I need something that still lays the screen out but writes no image.

I'll use SignedIn.texts(call) in its place, with a short comment saying it is there for the layout side effect. Its return value is ignored. Whether it really runs a full layout pass still needs a look. AppHost has no other use in this file, so its import goes, and SignedIn is imported instead. The same swap is needed in the planned-call and saved-calls tests, which keep using AppHost.visibleTexts. The test should still pin down that the strip starts with exactly one add tile, and that clicking it opens a showing dialog.